Adding a long value to a byte array, treated as a big-endian unsigned number, in NioUtils gives wrong results. Any byte of 0x80 or above breaks the sum, a carry past 255 leaves the byte off by one, and a short array can be indexed out of bounds. The addition needs to be correct for all inputs.

The method walks from the end of the array and adds the low byte of l to bytes[i] each round. Java bytes are signed, so when bytes[i] is 0x80 or higher it goes into the sum as a negative value, and the carry test sum > 255L fails. When a carry does happen, the code subtracts 255 where it should subtract 256, so the stored byte comes out one too high. The carry-propagation loop has the same two faults: it adds 1 to the signed current and then uses current - 254 instead of wrapping by 256. The first loop also has no check on i, so an array shorter than the eight bytes of l can run to a negative index.

I mask each byte with 0xff before adding, subtract 256 on carry, and add i >= 0 to the first loop's condition. That keeps the existing loop structure and needs no BigInteger. A test should cover bytes ≥ 0x80, a carry that ripples through several 0xff bytes, overflow past the top byte, and an array shorter than eight bytes.